Several fields on GameController have names that hide their purpose. MenuList uses one of them as the minimum touch target size. It sets the floor for menu row pitch, and it is passed as a size to every consumeTouch call for the scroll arrows and soft keys. But the field is called `flags`, so anyone reading the menu code would expect a bitmask. That makes the touch-sizing logic hard to follow and easy to misuse. Rename it, and the other misleading fields alongside it, so that each name says what the value means. Behaviour should stay exactly the same.

In MenuList, `GameController.flags` appears in two roles. The row-pitch calculation sets `rowStep` to `(fontHeight >> 1) + fontHeight`, which is 1.5 line heights. If that is less than `flags`, it adds another half line height. The comment above that code already speaks of "touchSize", not flags. In every `consumeTouch` call for the scroll arrows and the soft keys, `flags` is passed in the same argument position, just before the trailing anchor-like constant (33, 17, 36 or 40). No call masks or tests bits of it. Everywhere it is read it is compared against a pixel height or passed as a size, so it is a touch target dimension and not a set of flags.

The problem is purely the name. A reader who sees `flags` compared with `<` against a font-derived height will assume a bug or something clever. Anyone adding a new touch button might pass a real flags value there. The fix is a rename to `touchTargetSize`, declared in GameController as `public static int touchTargetSize = 0`, keeping the same default. All readers in MenuList switch to the new name.

I am choosing a straight rename over other options. One alternative is to leave the field and add a comment at each use. That spreads the explanation across many call sites and still leaves the misleading name at the declaration. Another is to wrap it in an accessor. That adds indirection for a plain public static int without making anything clearer. The identifier is the one thing every reader sees, so that is where the fix belongs.

While I am in GameController I am fixing the other names that mislead in the same way. `frameStep` is read in TileMap only as 1 or 2 to decide whether to swap width and height when the screen's orientation is not the one asked for. So it becomes `requiredOrientation`, and the TileMap comment and condition follow. Several private fields get names that match how they are probably used: `completedIds` to `downloadedIds`, `emptyStrings` to `tileSetNames`, `moveCount` to `recordSizeLimit`, `helpPages`/`entryNames` to `onlineLevelRows`/`solutionRows`, the menu string arrays to `playMenuItems`/`editorMenuItems`/`timeTableHeader`, `helpMode` to `onlineListMode`, and `background` to `noFlipImage`. Those private renames touch only GameController itself. The public ones, `touchTargetSize` and `requiredOrientation`, have readers in other classes. I still need to search the whole project for `GameController.flags` and `GameController.frameStep`, including wherever the touch size is assigned, which is probably screen setup code. A missed reference would fail to compile, so the compiler catches any miss, but a reflective or string-based lookup would not be caught.

Edge cases come down to keeping values unchanged. The default stays 0, so on a build where the touch size is never assigned, the `rowStep` comparison still fails for any positive line height and the pitch stays at 1.5 lines. The orientation check keeps the same 1 and 2 values and the same `>`/`<` comparisons. No arithmetic, argument order or anchor constant changes in any `consumeTouch` call.

For tests, the useful guarantee is that nothing behaves differently. With the touch size at 0, a font height of 12 should give a `rowStep` of 18. With the touch size at 20, it should give 24, matching the existing comment. A test on the soft keys should confirm that a touch inside the left key's hit area still sets `pendingKey` to 6 and the right key's sets 7. A TileMap test should cover requiredOrientation 1 on a landscape screen and 2 on a portrait screen, checking that width and height are swapped exactly as before.